The data layer's null checks on connections, statements and entities go through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The goal is to drop that dependency everywhere in the DAO, adapter and open-delegate code. Every place that checks arguments should then use the standard Kotlin runtime instead, with exactly the same checks.

Right now the query lambdas in ReadingsByLanguageQuery call `Checks.checkNotNull(_connection, "_connection")` before every insert, delete or select. The insert and delete adapters, the entity queries and the open delegate do the same for their connection, statement and entity arguments. All of them import `runtime.Checks`, and that is the only reason they depend on it. I want these guards to use `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is the standard Kotlin runtime entry point, and this code already relies on that runtime through `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the same argument names in the messages so nothing visible changes. I'm not writing another local wrapper, because that would just swap one custom dependency for another.

The swap is mechanical, but I have to catch every file that imports `runtime.Checks`. Any file I miss will stop compiling, or will keep a dependency I'm trying to remove, so I need to search the whole tree. I also need to confirm that `Intrinsics.checkNotNull` with an object and a string behaves the same as the old helper, meaning it throws on null. A test should call an adapter's bind, or one of the query lambdas, with a null connection or entity and check that it still fails fast. It should also check that a normal insert, delete and the language-and-date select still work.